When a quantity is edited in the sale detail table on a row other than the current one, the "old value" recorded for that edit is the quantity of whichever row was current before, not the edited row's. Limitation checks and anything comparing old against new quantity then act on the wrong number. The old value should be the edited row's own quantity before the edit.

In setValueAt the model checks or nulls the incoming value and then calls setOldValue. Only after that, if rowIndex differs from dataSet.getRow(), does it navigate with goToRow. So setOldValue captures lastqty from the row that was current on entry. When the user clicks into a different row and types, the saved old qty belongs to the previous row. doLimitation, which runs after setDisplayVariant, then probably compares the new qty against a stale baseline.

The fix is to call setOldValue after the navigation block and before setDisplayVariant. Then it reads the target row before the value is written. I move the call rather than passing rowIndex into setOldValue, because that method probably reads from the current dataSet row. If goToRow fails or throws, the catch reports it and setOldValue is never reached, which is fine. A test should set qty on row A, make row B current, edit A's qty, and assert that the recorded old value is A's previous qty. The same-row case should be unchanged.